GraphView is still written against the old graph API names, while the code around it already uses the new ones. It calls nodeCursor(), edgeCursor(), getSourceNode(), getTargetNode(), currentEdge() and walker(), and it returns EdgeRealizer2 for edge geometry. Code that relies on GraphView now uses nodes(), edges() and Context3: LabelFactory, LayouterMultiplexer, and GraphRealizerBuilder, which now extends GraphView. GraphView must use the same vocabulary so the layout package compiles and fits together. Its behaviour must not change: edge endpoints stay offsets from node centers, and the bounding box still counts only bends.

GraphView is the abstract base for the layout data. It maps edges to their bend geometry through the abstract getEdgeBends(Edge2), and getEdgeRealizer(Object) delegates to it. A group of helpers reads and writes bend lists and point paths through that object: getEdgeBendPath, getEdgeBendList, setEdgePathList, setEdgeBendPath and setEdgeBendList. It also converts edge endpoints between absolute points and offsets from the center of the source or target node, and it computes a bounding box over node extents and edge bends. All of this is written against EdgeRealizer2 and the cursor and edge accessors under their old names.

Other code has moved on. LabelFactory now takes a Context3 for the edge in computeLabelPosition, createLabelLayouts and layoutLabel. GraphRealizerBuilder extends GraphView and documents setEdgeRealizer(Edge2, Context3). LayouterMultiplexer walks g.nodes() with hasNext2() and advance(). Whatever GraphView hands out as edge geometry has to be a Context3, or callers cannot pass it into the label factory. Its own iteration has to use nodes(), edges(), current(), source(), target() and cursor(). The old names are probably gone from the underlying types by now.

One option is to keep the old names on GraphView as thin forwarding methods. Another is to wrap Context3 in an EdgeRealizer2 adapter. I would rather rename directly. Shims would keep two vocabularies alive in one class, and an adapter around the edge context would add indirection to every bend operation, for no gain. So the return type of getEdgeBends and getEdgeRealizer becomes Context3. Every local that holds the result becomes a Context3. The copy constructor passes graphView.nodes() to the (GraphView, Walker)-style constructor. getNewNodeIterator builds its EdgeList from edges(). The bounds loop uses nodes(), edges(), e.current() and cursor() on the bend path.

Edge cases need care. The bend helpers only call bendCount, getBend, clearBends and the source/target point accessors, so Context3 has to offer those with the same meaning. I should check that rather than assume it. In the bounds loop, e.current() feeds getEdgeBendPath(Edge2). If current() on EdgeCursor2 is typed more loosely than currentEdge() was, that call will need attention. getEdgeRealizer(Object) presumably implements LayoutData, so the interface's declared return type must also be Context3. The endpoint code must keep its null handling: with no stored offset, getEdgeSource and getEdgeTarget return the node center. Otherwise they add the offset. The comment's example says a center of (50, 30) with offset (10, -5) gives (60, 25).

Making the abstract getEdgeBends return a different type breaks every subclass. GraphRealizerBuilder and any other implementor need to return Context3 too. Anything that overrides getEdgeRealizer or stores EdgeRealizer2 values for GraphView needs a look as well. Callers of getEdgeBends that hold the result in an EdgeRealizer2 variable have to be updated at the same time. That is probably mostly the label code that already switched.

A test should pin down that the behaviour is unchanged. First, round-tripping a path through setEdgePath and reading it back gives the same source, bends and target. Second, setEdgeSource and setEdgeTarget store offsets, so moving a node moves the endpoint. Third, a null offset yields the node center. Fourth, the bounding box includes bends but not endpoints. Fifth, the copy constructor covers every node of the source view. Finally, a LabelFactory should accept the object from getEdgeBends directly.